The platform classes that DeleteMultipleReceiptsRequestTask depends on now live under the legacy package layout. SessionInfo and ConfigUtil are under login, Expense is under spend, the network base service and PlatformAsyncRequestTask are under the legacy network packages, ContentUtils is under the legacy util package, and XmlUtil is in the utility library. The receipt delete request still refers to the old locations, so it no longer compiles against the moved code. It needs to point at the new homes so that deleting several receipts at once keeps working. Its behaviour should not change.

This request task extends PlatformAsyncRequestTask. It imports SessionInfo, ConfigUtil, Expense, BaseAsyncResultReceiver, ContentUtils and XmlUtil from com.dranetra.mobile.platform packages. PlatformAsyncRequestTask now exists as com.dranetra.mobile.legacy.platform.network.service.PlatformAsyncRequestTask. BaseAsyncResultReceiver sits in com.dranetra.mobile.legacy.platform.network.base.service, next to the new BaseAsyncRequestTask. LogoutRequestTask already lives in the legacy login.authentication package and imports from those places. The old import paths here are therefore stale and this class breaks the build.

The fix is to repoint each stale import at its new package. SessionInfo and ConfigUtil go under legacy.platform.login, Expense under legacy.platform.spend.expense.provider, and ContentUtils under legacy.platform.util. XmlUtil moves out of the platform tree to com.dranetra.mobile.utility.library, the same library that Format comes from in the new PlatformAsyncRequestTask. I also update the four non-Javadoc @see references on getPostBody, configureConnection, onPostParse and getServiceEndPoint so they name the new fully qualified PlatformAsyncRequestTask. Stale @see links would not stop compilation, but they would mislead readers and javadoc tooling.

I could leave forwarding classes in the old packages instead. That would only keep two copies of the same thing alive, and the other moved files already use the legacy paths directly. The ReceiptDAO and ReceiptListDAO imports stay under com.dranetra.mobile.platform.expense.receipt.list.dao, because this change does not relocate those classes. I still need to check that they have not moved elsewhere.

None of the method bodies change. The overrides still have to line up with the relocated base class. PlatformAsyncRequestTask declares getServiceEndPoint as abstract and overrides configureConnection. BaseAsyncRequestTask gives default getPostBody and onPostParse implementations, so those overrides should still resolve. I also need to confirm that SessionInfo, ConfigUtil, Expense and ContentUtils keep the members this class uses after their move, and that XmlUtil in the utility library has the same helpers as before. As for tests, I would check that the module compiles. Beyond that, a test should build the request with several receipt IDs and check that the post body and the X-SessionID header are unchanged. It should also check that onPostParse still maps the server response to the same result codes.